The showcase screen on the popular tab builds its own private favourites repository inside the app component instead of using the one the favourites feature already provides. As a result, the showcase and other screens can each hold their own copy of the user's synced favourites, and the app component has to know how to wire the favourites data sources. The showcase should share the single favourites repository owned by the favourites feature.

Right now AppComponent has a lazy favoritesRepository that constructs SynchronizedFavoriteRepositoryImpl by hand. It builds a FavoriteRemoteDataSource from a new ServiceGenerator and a fresh FavoriteLocalDataSource, and passes in userManager, dispatcherProvider and requestParamsDataSource. The only consumer in this file is showcaseComponent. The component also has a favoritesGraph whose favoritesFeature exposes getFavoriteRepository(). So there are probably two synchronized repositories alive at once, each with its own local data source. A favourite toggled on the showcase may not show up in screens that use the feature's repository until a resync. The fix is to drop the hand-built repository and pass favoritesGraph.favoritesFeature.getFavoriteRepository() straight into the ShowcaseComponent constructor. I could instead keep the lazy property and point it at the feature, but a one-use alias adds nothing. The three imports from org.melvorix.favorites.impl then go away, so AppComponent no longer depends on the impl package for this.

I still need to check that getFavoriteRepository() returns the type ShowcaseComponent's parameter expects. I also need to confirm it hands back one shared instance rather than building a new one on each call. Otherwise the duplication just moves. I should also confirm favoritesGraph is initialised before showcaseComponent is first accessed. A test should check that the showcase and another favourites consumer get the same repository instance, and that a change made through one is visible through the other.